The coupon presenter that backs a tutor's coupon management does not build: the calls it makes on the disposable container and on the Gson JSON objects use short names such as `c`, `r`, `p`, `q` and `o`, which are not the libraries' public methods. Because of this, none of the coupon actions can run. Those actions are fetching a coupon, toggling it active, setting its total limit, user limit or minimum cart value, and deleting it. The coupon details screen depends on them. The presenter needs to compile and send each request with its query and its variables intact.

The presenter wraps every data-manager call in `compositeDisposable.c(...)`. It builds each GraphQL request body with `j_2()`, which is probably the same `com.google.gson.JsonObject` alias used elsewhere. Scalar fields are set with `r`, `p` and `q`, and the nested variables object is attached with `o`. The intent is readable. Request builders such as `buildCouponQueryRequest` put the query string under "query" and a variables object under "variables". The variables builders put in "token" from `dataManager.getAccessToken()`, "code", and, except in `buildCodeVariables`, one field that depends on the action. The method names themselves are unclear, though, and they are not part of the RxJava `CompositeDisposable` or Gson `JsonObject` API, so the file cannot compile against those libraries.

The mapping onto the real API is direct. `c` registers a subscription, so it becomes `add`. `r`, `p` and `q` set a string, a boolean and a number, so all three become `addProperty`, and Kotlin picks the right overload from the argument type. `String?` goes to the String overload, `Boolean?` to the Boolean one, and `Int?` and `Float?` to the Number one. `o` attaches a `JsonObject`, so it becomes `add(String, JsonElement)`. I keep the `j_2` alias and every key string exactly as they are, so the wire format does not move.

One alternative is to define small extension functions named `c`, `r`, `q` and `o` and leave the call sites alone. That would only keep the opaque names alive. Another option is to replace the hand-built JSON with serialized data classes. That is a larger rewrite than fixing the build needs, and it risks changing how nulls and key names go out. Plain library calls are the smallest change that is also clearly correct to a reader.

Nulls are the edge case that matters. `code`, `totalLimit`, `userLimit` and `minimumCartValue` are all nullable, and the screen passes `toIntOrNull()` or `toFloatOrNull()` from free text. As I understand Gson, `addProperty` with a null value stores a JSON null rather than leaving the key out. The server will therefore see an explicit null for an empty or unparsable limit. I am not changing that behaviour here, but it is worth confirming that the service accepts it. `updateIsActive` takes a non-null `Boolean` and passes it into the nullable-Boolean builder, which is fine. The access token is probably nullable too and follows the same path.

The same old names appeared in other presenters. The recommendation presenter had them where it now makes its `add` and `addProperty` calls and its `toJsonTree` / `TypeToken` serialization of student ids, and it already has the same treatment. Other presenters probably use the same pattern and still need a look so the whole module builds. The coupon screen also relies on the response model carrying `data` and `errors`, which is being filled in alongside this.

A test should build each request and check its shape. "query" should hold the expected mutation or query string. "variables" should be an object containing "token", "code" and exactly the action's field under its current key: "isActive", "minimumCartValueAllowed", "totalLimit" or "userLimit". Each field should have its JSON type, with the boolean as a boolean and the limits as numbers. A null limit should come out as JSON null. Separately, each action should register its subscription in the composite disposable, so that detaching the view disposes it.